Every binding base class, ConnectFormBindingBase among them, extends ViewDataBinding directly and calls its constructor itself. Bindings should share one common superclass in the app, so that shared setup or behaviour can be added in a single place rather than copied into each binding.

Today ConnectFormBindingBase extends androidx.databinding.ViewDataBinding. Its constructor passes bindingComponent, root and a literal 0 straight to that parent. The same pattern repeats across the other binding bases: ProgressBinding, IconBinding, SiteBinding, TitleBinding, FormBinding and others. FormBinding is the one that passes 1 instead of 0, probably because it holds the included progress binding. Since every class talks to ViewDataBinding directly, nothing in the app sits between them where common binding logic could live.

I am moving all of them onto BindingBase, an intermediate class. Its constructor takes the count first, then the root view, then the binding component. The order differs from ViewDataBinding's, so every super call has to be rewritten and not just the extends clause. The value each class passed must be kept exactly: 0 here, 1 for FormBinding. I still need to check that BindingBase passes these arguments on to ViewDataBinding in the right order. I also need to look for any binding base outside this set that still extends ViewDataBinding. A test should create a ConnectFormBinding and confirm that the root and the three inputs are wired up, and that valid still reads false by default.